In the live-stream gift animation, a gift slides into its slot but never leaves. The slot stays occupied, so later gifts cannot use it. The gift should stay visible for a short, fixed time after it arrives. Then it should fade out and free its slot.

The method here builds an AnimatorSet that slides the background and the gift view in together. It returns the set with no completion behaviour attached, so nothing ever calls the hide animation for the slot the gift entered. The class already has separate hide sets for the two slots, upAnimatorSetHide and downAnimatorSetHide, and a HIDE_STAY_DELAY value. The fix is to start the right hide set from the show set's end, delayed by that stay time. I pick the slot by checking whether target is upView.

I use an AnimatorListenerAdapter so I only override onAnimationEnd, and I post the hide through the existing handler with postDelayed instead of adding a startDelay on the hide set. This keeps the hide sets reusable however they are started elsewhere. One thing still needs a look: a show that gets cancelled still fires onAnimationEnd, so a hide would probably be queued anyway. It is also worth checking whether a new gift arriving in the same slot during the stay window should reset that pending hide. A test should pin down that each slot fades after the stay delay and only its own hide runs.